Theme colors in the caller-details UI are looked up through several differently named helpers: `themeColor`, a top-level `getThemeColor`, and `ThemeUtil.attrColor`. This makes call sites inconsistent and confusing. All Compose screens should resolve theme attributes through one consistently named accessor.

Right now PhoneNumberSettingsFragment colors its header, count and section labels with `PermissionUtils.themeColor(attr)`. BaseCallerIdSettingsFragment and CallLogComposables do the same. Other screens import a top-level `com.zoho.mobile.callerdetails.util.getThemeColor`, and AlertDialogWrapper uses `ThemeUtil.attrColor(composer, R.attr.purple_dark)`. These are three names for the same job, resolving a theme attribute to a color. I want one: `getThemeColor` as a member of `PermissionUtils`, with an overload that takes a `Composer` for the dialog wrapper.

Renaming the callers to the existing top-level function is not enough, because `ThemeUtil` would still exist on its own. Housing everything in `PermissionUtils` matches where most callers already point. In this file only three `themeColor` calls change. The attribute IDs, font sizes, weights and overflow settings stay the same. Elsewhere, the imports move to `PermissionUtils.getThemeColor`. I still need to check that the old names are not referenced anywhere I haven't updated. A test should confirm that each attribute resolves to the same color before and after the rename.